The video list screen builds the player's model for each listed video with its own private copy of the conversion that the goal screen's fragment already does. The two copies are near-identical, and the list screen's comment even says it should match the fragment's, but nothing keeps them in step. Any later change to a field, the thumbnail copy or the language entries has to be made twice, and one copy can silently drift. Both screens should use one shared conversion, so videos opened from either place reach the player in the same shape.

Right now VideosListActivity has a private toVideoModel(video, chapter) that fills a Video from a VideoItem and the current ChapterSubjectInfo. It sets title, lock and watched flags (defaulting to false), duration text, sequence number, duration seconds and playlist id (defaulting to 0), YouTube id, bookmark, playlist name, downloadable flag, source, language, chapter and subject fields, offline status and id. It copies thumbnails through a Gson JSON round trip and turns each language item into a LanguageSpecificVideo in a fresh list. GoalBaseFragment has an instance toVideoModel(video) doing the same work, except that it reads the chapter info from its GoalItemViewModel instead of taking it as an argument.

The root cause is that the fragment's version is tied to the fragment instance. It needs the fragment's viewModel for chapter info and its gson for the thumbnails, so the activity could not call it and copied the body instead. The fix is to pull the body into the fragment's companion object as a function taking the VideoItem, the nullable ChapterSubjectInfo and a Gson. The fragment's existing toVideoModel(video) then becomes a one-line delegate that passes its own chapterSubjectInfo and gson, so its current callers don't change. The activity calls the companion version with its chapter and gson for both the playlist list and the selected video, and drops its private copy.

I could instead move this into a standalone mapper or an extension on VideoItem in the domain layer. The companion already exists and carries an annotation on it, and the logic belongs to the fragment. Putting it there keeps the change small and leaves the fragment's documented behaviour next to the code. Passing gson explicitly rather than making a new instance keeps whatever Gson configuration each caller already uses.

The edge cases mostly match between the two copies. Null thumbnails stay null in both, since one checks for null first and the other uses a safe let. A null languageVideoItems leaves an empty list in both. Null flags and numbers get the same defaults. The one place they differ is subject id. The activity passes chapter?.subjectId?.toString(), so a missing id stays null. The fragment calls toString() on the nullable value, and its comment says a missing id becomes the text "null". Once the activity uses the shared version, that case probably changes for videos opened from the list screen. I need to check how the player and anything downstream read subject id before deciding which form the shared function keeps, not just carry one over by default.

Other edits follow from this. The activity no longer needs its imports of LanguageSpecificVideo, Thumbnails and Video, and it gains an import of GoalBaseFragment. The doc comment that explains the thumbnail round trip and the defaults should move with the body into the companion. Other callers of either toVideoModel still need a search to make sure nothing else relies on the old private method.

A test should build a VideoItem with null thumbnails, null flags and numbers, and null language items, and check the defaults, the empty language list and the null thumbnails. A second VideoItem with thumbnails and two language items should check the Gson copy and that each language field carries over in order. It should also check the chapter and subject fields, including a null ChapterSubjectInfo, and state clearly which subject-id value is expected when the id is missing.